The attribute-aliasing mapper in com.thoughtworks.xstream.d still extends and calls the opaque short-named types and methods (a_2, q, d, b). It should instead be written against XStream's real mapper API, so it compiles and behaves like the other mappers in the package.

Class w overrides d(String) and reads a map field b. It falls back to super.d, and then to super.b when the result is the same instance as the name passed in. Those names mean nothing on their own. The neighbouring mappers v, x and t are moving to com.thoughtworks.xstream.mapper.MapperWrapper, AbstractXmlFriendlyMapper and the Mapper interface. So w needs to extend AbstractAttributeAliasingMapper, take a Mapper in its constructor, and override aliasForSystemAttribute.

The logic stays exactly as it is. I look up nameToAlias first and use containsKey to tell an explicit null mapping apart from a missing entry. On a miss I ask super.aliasForSystemAttribute. If that returns the identical string reference, I fall back to super.aliasForAttribute. That `==` identity check should stay, not become equals. Other users of the renamed field and methods still need a look. A test should pin down three cases: an explicit alias, an explicit null mapping, and the fallback to the attribute alias.